When the soft keyboard opens on this screen, the content scrolls so the focused field stays visible, and the logo area and top bar should step out of the way. When the keyboard closes, they should come back. The keyboard listener still drives bottomView and footerView instead of the activity's logoLayout and topLayout, so it needs to target those views.

Today the listener handles the keyboard-open branch like this. It scrolls contentView by the focused field's screen top plus its height plus offset, minus the visible frame's bottom. It then fades bottomView out with alpha_out and sets bottomView and footerView to INVISIBLE (4). On close it scrolls back to 0, sets both to VISIBLE (0) and fades bottomView in with alpha_in. The activity now exposes logoLayout and topLayout for these areas, probably as part of a wider renaming of view fields. The login and "me" listeners are being moved off footerView and titleBar in the same way.

I keep the scroll arithmetic and the order of calls exactly as they are. The faded view becomes logoLayout, and the view hidden without animation becomes topLayout. That way the visible behaviour only changes in which views react. I don't restructure the listener or add a generic list of views to hide, because the existing one-for-one mapping is enough here. I still need to check that the activity declares both fields with at least package visibility and that no other code reads bottomView or footerView. A test should open and close the keyboard around a focused field. It should confirm that logoLayout and topLayout go INVISIBLE and then VISIBLE again, and that the content returns to scroll 0.